On the bus track map, opening a task whose start location is unknown can crash, because the start marker is still placed when there is no start coordinate. Each driving route request also leaves its route search object alive after the result arrives. And every bus position update leaves an extra line on the map, so stray lines pile up as the bus moves. Only the start marker with a real position and the live bus movement should show, and route requests should release their resources when done.

When a task is waiting to start, the controller adds the car marker and then always builds a marker at startLatLng with the car_easy_map_scd_normal icon and adds it to baiduMap. The null check on startLatLng guards only the planDrivingRoute call, so a missing start coordinate goes straight into MarkerOptions.position and the overlay call. That is probably the crash. I'll move the descriptor, the options and the startMarker assignment inside the existing null check. Then both the marker and the route depend on the same condition. The edge case is a task with no start point: the car marker should still show, with no start marker and no route request.

In planDrivingRoute a new RoutePlanSearch is made on each call and never destroyed, so the search objects build up over time. I'll call search.destroy() at the end of the result callback, probably the driving one, after both the success and the toast branches, so it runs whatever the outcome. The anonymous listener captures search, so the local becomes final. Destroying it from inside its own callback seems the natural end of its life; I should check that the SDK allows that.

In the bus tracking path, a polyline is built from the previous and current positions and handed to animateMarker with busMarker, but it is never taken off the map, so segments stack up. I'll remove it right after animateMarker. I need to check that animateMarker reads the points it needs before returning and does not rely on the overlay staying on the map. A test should cover a null start coordinate without a crash, and check that the map does not collect extra polylines over many updates.